PathInformation's properties loaders open a FileInputStream for each security or settings file and never close it. Every call leaks a file handle until garbage collection, which is a problem for long-running code that reads these files often. The loaders should release the file after reading, whether the load succeeds or throws. Their behaviour should otherwise stay the same: they return the Properties, or null on any IOException.

Each of the four loaders in PathInformation builds a path from pathToSecurity or pathToSettings, then passes an unnamed new FileInputStream straight to props.load. It returns props, or catches IOException and yields null. Nothing ever holds the stream, so it stays open until finalization. I want to assign the stream to a local, call load inside try, and close it in finally. That way it is released both on success and when load throws. I am not using try-with-resources because the rest of this codebase uses plain try/finally for the same fix, so this probably targets an older Java. If the constructor throws (a missing file), there is nothing to close, so it has to stay outside the try. An IOException from close() lands in the existing catch and still gives null, so callers see no new behaviour.

The same leak exists in other loaders, such as AuthenticatedMailerExample, AdsGroupFilter and the mailer test setup. Those get the same treatment. There isn't a clean hook for testing an open handle here, so I'd at least check that loading a valid file still returns the expected properties and that a missing file still returns null.